This slot handler set still calls the old APIs: the old Color import, `ComponentRegistry.Companion.addEvent`, `HitResults.of`, and `ScreenState.Companion.create()`. Those APIs have been renamed or moved elsewhere in the codebase. The file needs to follow the current names so it compiles again, without any change in behaviour.

Right now the class imports `app.render.Color`. Its init block registers an `EntityEvent` forwarder through `ComponentRegistry.Companion.addEvent`. `createPayload` defaults its state to `HitResults.of(1.0, 1.0, 1.0)` and builds a `SerializedPayload` whose position is `ScreenState.Companion.create()`. Nearby code now uses `color.Color`, `HitResults.create`, and `ScreenState.zero()`, so this file is out of step. The new `SerializedPayload` also takes a `color.Color`, so the import has to switch for the constructor call to type-check.

This is a rename pass, not a redesign. I keep the same arguments everywhere: the priority 0 and false flag on registration, the 1.0 default coordinates, and the `isPayloadActive` lambda. `HitResults.create` has defaulted parameters, so the three explicit doubles stay as they are. I still need to check that `ComponentRegistry.register` exists with the same signature. A test should pin that the default payload scale is (1.0, 1.0, 1.0) and its position is zero.